The confirm-result handler in the Splash screen is cluttered with redundant casts: the result parameter is already a ResultReadDataBase, and the request field is probably already typed as Requests. The noise hides the logic and may trigger warnings. I want it cleaned up without changing behaviour.

In onPostExecute the parameter is declared as ItemsClass.ResultReadDataBase, yet the code casts it to that same type again before reading MyReq.MyReq. The switches in onPostExecute and in Succsessful also cast result.MyReq.MyReq to ItemsClass.Requests. Because the local req is assigned from that field and typed as Requests, the field is probably already declared as Requests, which makes those casts no-ops as well. Dropping all three leaves the switch subjects and the Confirm case labels exactly as they are, so dispatch does not change.

I still need to confirm the declared type of MyReq.MyReq. If it is really Object, a switch on it with enum labels will not compile, and the casts must stay. I am leaving the unchecked cast of resultObjects.get(1) to List<Object> alone, since that one is a real narrowing. A successful build plus one pass through the Confirm path for Succsess and ERROR_Empty is enough to check this.